Several test classes each build their own simulated GPS fix in their own way. Some set only latitude, longitude and time, and never enable the provider or set accuracy or elapsed realtime. Tests that start the app at a location should all get the same full, realistic device fix, so location behaviour is exercised consistently.

In LandscapeOrganizerTest, the Oxford test builds a Location by hand with latitude, longitude and time and hands it to the shadow LocationManager's simulateLocation. LocationSearchTest has a private simulateFix that does the same thing. HostTest's private fix does more: it turns the GPS provider on and sets accuracy and elapsed realtime nanos. So two tests feed the app a thinner fix than the third, and code that checks the provider state or the age of a fix could behave differently between them. This is probably why these setups can drift apart.

I'll move the HostTest version, the complete one, into a static fix(latitude, longitude) on the App test helper and call it from all three classes. The local copies and their now-unused imports go: Context and Location here, the LocationManager ones in LocationSearchTest, and SystemClock in HostTest. The existing assertions stay the same, for example that the location is a geo location at Oxford. They should still pass with the fuller fix.